On the today-course screen, reloading the class list can return fewer days than before, or none at all. The day the user was last viewing may then no longer exist, and the pager is told to show it anyway. After a refresh, the screen should select the last available day if the old one is gone, and should not touch the selection when the list is empty.

After the class list loads, the code builds a TodayCourseWeekAdapter from getDateList() and sets it on mWeekPager. It then calls mViewPager.setCurrentItem(currentSelectedPosition) whenever the obj and its date list are non-null. currentSelectedPosition deliberately survives reloads, so the user returns to the day they were viewing. If the new list is shorter, that index points past the end. If the list is empty, the index is meaningless. Either way the pager gets an out-of-range position, and the selected day and the week strip can disagree.

I'll keep the "remember last day" behaviour and clamp currentSelectedPosition to size minus one when it is at or beyond the new size. I'll also require the list to be non-empty before doing any of this. I prefer clamping to resetting to 0 because clamping keeps the user closest to where they were. The clamped value is written back to the field, so later code and the next reload see a valid index.

A test should cover three cases:
- a reload with a shorter list lands on the last day;
- an unchanged or longer list keeps the old position;
- an empty list does not call setCurrentItem.